When a freelancer owns no missions and the client's proposals only arrive after the five mission pages have loaded, the missions screen shows the empty state instead of the pending proposal. The proposal should be listed, because otherwise an offer waiting for an answer stays hidden.

Right now, once proposals come in, the view model moves the one that needs an answer to the front with toAnswerInFirstPosition. It then publishes proposals.toList() to proposalActionsLiveData, and only after that builds proposalViewStateList and assigns it to proposalViewStates. Something observing proposalActionsLiveData probably merges it with the mission sections to decide between the list and the empty state. That merge still needs a look. If it reads proposalViewStates, it runs while the view states are still the old, empty ones. When all five sections are already empty, the screen settles on the empty state and nothing re-triggers the merge.

The fix is to publish the action list after proposalViewStates is assigned, so the merge sees the filled view states. Both values still come from the same reordered list, so their order stays aligned. I prefer moving the assignment over adding another trigger in the merge, since the order alone causes the race. A fragment test should hold the proposal load until the five mission pages are in. It should then check that the shimmer goes away, the list container is shown and the proposal title appears.